With the heart_per_advancement world parameter on, players gain an extra heart for every advancement earned, and that includes hidden recipe unlocks, which fire constantly. Only real, shown advancements should grant a heart, so health growth follows actual progress rather than crafting recipes being unlocked.

Right now HealthRules.onAdvancement reacts to every AdvancementEarnEvent for a ServerPlayer while HEART_PER_ADVANCEMENT is active. It bumps the ADVANCEMENTS counter in PlayerWorldData and calls updateMaxHealth. Recipe unlocks are advancements too, so smelting raw iron or picking up an item quietly inflates max health. What sets a real advancement apart is that it has a display entry; recipe advancements have none. So I'll also require that event.getAdvancement().value().display() is present. A check on the resource path, such as a "recipes/" prefix, would be more fragile than asking whether the advancement is displayed at all. Advancements that have a display but are hidden until earned will probably still count, and I think that is the right behaviour.

The existing test gets reshaped. First I grant only minecraft:recipes/misc/iron_ingot_from_smelting_raw_iron, then die, then check that "me" still reports health 20.0. After that I grant story/smelt_iron and expect 22.0, so the test pins both the exclusion and the single-heart increment.